DataRepository exposes duplicate public entry points that do the same work: updatePassword and submitProfileUpdate both post the password change, and fetchDealsByCategory just calls fetchDeals. Callers can't tell which method to use. Collapse each pair into one method so there is a single way in.

Right now submitProfileUpdate only forwards to updatePassword, which posts to apiUrl.getUpdatePasswordPath() with apiUrl.getUserParams(). fetchDealsByCategory only forwards to fetchDeals, which does a GET on the hot-product path. The wrappers add no behaviour, so each pair is really one operation under two names. I keep submitProfileUpdate and fetchDeals and drop the others. The post call moves into submitProfileUpdate directly. Because the name no longer says what it does, I add a short doc comment saying it changes the password using oldpassword and newpassword.

Callers of the dropped names have to move over. PasswordModifyActivity's background task switches to submitProfileUpdate, and DealsFactory.getDealsByCategory switches to fetchDeals. Other callers probably exist, so I still need to search the project for both old names. A test should check that submitProfileUpdate still posts to the update-password path and that getDealsByCategory still gets its params through to the product-list query.